The GraphQL response adapters build their field-name lists with a mix of small app.ui5 helpers such as listOfOne, listOfMany, ListUtils.stringListOf and stringList, all of which do what the standard library already does. This inconsistency is confusing. Every adapter, CardInfoAdapter included, should use plain Kotlin lists so the code reads the same everywhere.

CardInfoAdapter builds its RESPONSE_FIELDS with listOfOne("cardInfo"), imported from app.ui5. Sibling adapters use listOfMany, ListUtils.stringListOf or stringList for the same job. Each of these probably just wraps a read-only List<String>. That leaves four names for one idea, and every adapter has to import from a UI-named package. I am replacing the call with the standard listOf and dropping the import. The field order is what the selectName indices in fromJson match against, so the names and their order must stay exactly as they are. A single-element list is the only case here. I am not adding an alias or keeping the helpers as thin shims, because that would preserve the indirection this work is meant to remove.

The same swap applies across the other adapters. Once no caller is left, the helper definitions in app.ui5 can probably be deleted, but that needs a search to confirm first. throwMissingField stays where it is. A test should parse a response containing "cardInfo", and one with it absent or null, and check that the result is the same as before.